Filtering a tab by date range from the calendar dialog asks the server for the wrong kind of content, so the filtered list does not match the tab. Also, the notification, samachar and calendar dialogs are held in state shared across every main-screen instance, so one screen can see or overwrite another's dialog and keep a finished screen alive. Each screen should own its own dialogs.

The notificationdialog, samachardialog and filerdialog fields now live in a companion object, so they are effectively static. A Dialog keeps its Context, so the last MainActivity to build one stays reachable after it is destroyed. With two instances, for example after recreation, each tap overwrites a slot the other also uses. Nothing seems to need class-level access except the tests, so I am making them plain instance properties rather than clearing them in onDestroy. That keeps the "latest dialog built by this activity" meaning and drops the sharing. The comment next to the calendar click handler has to stop mentioning the companion. The test helpers that read MainActivity.filerdialog, notificationdialog and samachardialog must switch to reading them from the activity instance.

Separately, both date-filter requests built from the calendar dialog pass "video" as the content type next to the start date, end date and "true". They should ask for "post". A test should point the app at a loopback server that returns posts, run the March to mid-April filter, and check that the request asks for posts and that the returned items appear.